The two delete-confirmation dialogs in BasePublishActivity, one for images and one for media by type, build a QMUIDialog.MessageDialogBuilder with a redundant downcast. It clutters the code and draws IDE and lint warnings. The casts should go, with no change to how the dialogs behave.

In the long-click handler and in the method that asks before deleting an image or video, the code creates a new QMUIDialog.MessageDialogBuilder. It chains setTitle, setMessage and setSkinManager on it, then casts the result back to MessageDialogBuilder. The chain probably returns the concrete builder type already, since the chained calls come right after the constructor, so the cast adds nothing at compile time. I want to confirm this against the QMUI version in use before I drop it. If any setter in the chain actually returned a base builder type, dropping the cast would break the build rather than change runtime behaviour.

Other classes in the project have the same kind of redundant cast, such as int casts on values that are already ints in SchoolIndexFragment. I'm treating this as a sweep across the project, not a one-off. A unit test isn't really warranted. A clean compile, plus a quick check that both dialogs still show their title and message and still delete on confirm, covers it.